The rounded rectangle drawn by the custom view drifts toward the wrong spot after a few redraws when a nonzero scroll is set and t is false. Each repaint should use the current scroll value, so the box stays where it belongs across repeated draws.

In onDraw, when scroll is nonzero and t is false, the code overwrites the field scroll with scroll / hei, then subtracts it from top and bottom. onDraw runs many times, so every redraw divides the already-divided value again. The offset shrinks toward zero after one or two frames, and it also destroys the scroll state that other code probably sets or reads. The cause is that a draw pass mutates a field.

I'll compute a local offset that starts as scroll and becomes scroll / hei under the same condition. The rectangle then uses offset, and the scroll field stays untouched. This keeps today's first-frame result, because it divides once, but makes the result the same on every call. Dividing by hei is integer division, which throws an ArithmeticException when hei is zero, so that edge case is unchanged and still needs a look. A test should call onDraw repeatedly with the same scroll and check that the rectangle's top stays at top - scroll/hei each time and that scroll keeps its value.